The status tabs and the fragment pick their behaviour with the bare numbers 1, 2 and 3. These stand for the messenger's statuses, the business messenger's statuses and the saved ones. Nothing in the code says which is which, so it is easy to pass the wrong one or misread a check. Each status type should have a clear, shared name, and behaviour should stay exactly the same.

Right now the pager in StatusActivity builds its three StatusFragment instances with getInstance(1, true), getInstance(2, true) and getInstance(3, false). StatusFragment then compares statusType against 3 in three places. In hasPermissions that check chooses storage permission over scoped folder access. In the click listener it chooses which viewer opens. In onStatusSaved it decides whether newly saved statuses are added. The comments even have to explain what "type 3" means. The meaning lives only in the reader's head.

I'll define named constants on StatusViewModel, next to where the type is probably consumed, and use them on both sides. That way the activity and the fragment refer to one source. An enum would be tidier, but it would change the Int argument and whatever bundle passing getInstance does. The values must stay 1, 2 and 3 so that saved state and any other comparisons keep working. I still need to look for remaining literal uses elsewhere, probably in the view model's loading code. A quick check should confirm that each tab still gets the same type and the same boolean as before.